Lazy properties across the app are built through the project's own `LazyFactory.create` helper rather than the standard Kotlin `lazy`. This adds an extra dependency and an unfamiliar idiom for what is plain lazy initialization. Call sites should use the standard library directly, and behavior should stay unchanged.

In this fragment, `multipliersLazy` in the companion and the `markwon` delegate both go through `LazyFactory.create`, and the file imports `delegates.LazyFactory` only for that. The same pattern repeats in view models, models, Centrifugo clients and other fragments. Some use it as a property delegate and some hold the `Lazy` object and read `.value`. I don't know exactly what `LazyFactory.create` does differently from `lazy`, for example which thread-safety mode it picks or whether it adds instrumentation, so I need to look at its source first. The KDoc on these properties promises things like "created on first use" and "shared by every instance". Default `lazy` with synchronized mode gives exactly that, so the swap should not change what the comments say.

Since `create` returns something usable both as a `Lazy<T>` and as a delegate, `lazy { }` fits each call site directly, including the explicit `Lazy<Int>` in `StickerGroup`. In each file the import is dropped along with the call. Other files change too, so I should search for any remaining uses before deciding whether the `delegates` helper can be deleted. Tests should check that `markwon` is still built only after the view exists, that multipliers resolve to the same shared array, and that `isAny` and `index` still compute on first read.